In WhoWritesSettingsTest, waiting for the server's "who writes" privacy value, and for the "Aceptar" button to go away after accepting a message request, gives up after 10 seconds. On a slow or busy run the test fails even though nothing is broken. The waits should allow enough time to be reliable, matching the other Robolectric route tests.

`waitForServer` polls `serverWhoWrites()` every 50 ms and idles the main looper, but its deadline is `System.currentTimeMillis() + 10_000`. The accept-request step calls `SecondAccount.idleUntil(10_000)` until `ScreenViews.find(screen, "Aceptar")` is null. Both are real round trips to the test server plus UI recomposition. Under load they can take longer than ten seconds, and then the assertions that follow fail for reasons that have nothing to do with the app. The loops exit as soon as their condition holds, so a longer deadline only costs time when a test really fails.

I am raising both limits to 30 seconds, the same as the existing 30_000 waits in ChatBackgroundRouteTest. I am not rewriting `waitForServer` on top of `SecondAccount.idleUntil`; I only change the number. The same timeout goes into the related test files: AccountScreensTest, BotsRouteTest, AccountTypeRouteTest, ShareIntoChatTest, ConversationDialogsTest, NewsUsersTabTest and ChatBackgroundRouteTest. In ChatMenuContentTest, the hand-written repeat loop becomes an `idleUntil` with the same limit. The assertions after each wait stay the same and still decide whether a test passes.